The base manager's follow-state and lifecycle API has been reorganised, and the main view no longer builds against it. The main view still checks follow membership through an older store accessor and overrides the old periodic refresh hook. I want the main view to use the same follow-membership source as the canvas view and the player table cell. The "followed" toast, the follow-before-acting checks and the per-page refresh must keep working exactly as they do now.

Today MainView asks `getBaseManager().followStore.contains(userInfo.userId)` in four places. One is the post-follow success handler, which enqueues the `label_add_follow` toast (Light theme, Center, 3000) only if the user is already tracked. The other three are action handlers that return early on `hasPendingWork()` and call `addFollow(userInfo)` when the user isn't followed yet. Other views have moved from their own spellings (`follows.isFollowing`, `followList.isFollowing`) to `characterList.containsKey`, so the base manager now exposes follow state as a keyed map. I'm switching all four checks to `containsKey` on that map rather than keeping a `followStore` adapter alive on the base manager. A shim would keep three divergent names around for one concept. One thing I still need to check is that `userInfo.userId` has the same type as the map's keys. If the boxed types differ, `containsKey` quietly returns false, and every action would re-trigger `addFollow` while the toast would never show.

The `update()` override also has to become `onUpdate()`. I assume the base class hook was renamed, and I should confirm that. With `@Override` present, a stale name at least fails to compile. Its body, which calls `update()` on each entry in `pages`, stays as is because those are page objects and not this hook. Tests should pin down three things. The toast appears only when the user is in the map. An unfollowed user routes to `addFollow`. The refresh tick still reaches every page.